The player-state callback on BasePlayerFragment is called onPlayerStateUpdated2. The trailing "2" says nothing about what it does and makes the API look like a stray duplicate. Rename it to onPlayerStateUpdated across the base class and every player fragment, with no change in behaviour.

BasePlayerFragment declares the abstract onPlayerStateUpdated2(PlayerState). It subscribes to the player stream on the main thread and forwards each state to that method. CourseInfoFragment, TrackPlayerFragment, BonusContentFragment and CoursesFragment override it. The "2" suffix is unclear and suggests an older variant still exists. I'm renaming rather than adding a forwarding alias, because an alias would keep two names for one callback and defeat the point.

The rename has to land everywhere at once: the abstract declaration, the subscribe lambda in the base class, every override, and the comments that name the method. Those comments include the renderState note in CourseInfoFragment and the Init note in TrackPlayerFragment. CoursesFragment's override takes a PlayerEvent, not a PlayerState. That mismatch already exists and the rename leaves it alone, but it needs a look when compiling. Behaviour must not change, so existing tests around player-state updates only need their method references renamed. A successful build confirms that no override was missed.